The OLE document format type describes each embedded-document kind (Excel, PowerPoint, Word, Outlook message, Acrobat) through values whose names have nothing to do with that kind. Excel comes out as a "mail" MIME value, PowerPoint as "calendar", Word as "rich", Outlook as "contact". The attachment handler factory's naming is being aligned across the codebase, and this type has to stay consistent with it. That keeps the format-to-handler mapping readable, so the wrong handler is not picked by mistake.

Right now the format-name method returns `AttachmentHandlerFactory.mailMime` for the Excel worksheet, `calendarMime` for PowerPoint, `richMime` for Word, `contactMime` for the Outlook message and `archiveMime` for the Acrobat document. The constructor also registers two GUIDs in `namesByGuid`, both mapped to `mailMime`. None of these names describe the document kinds they stand for. This is part of a wider renaming pass: the writer, MAPI message and property-writer code are all switching to clearer names. So the fix I want is to point this type at per-format prefix constants: `excelPrefix`, `powerPointPrefix`, `textPrefix` for Word, `extraPrefix` for the Outlook message, and `archivePrefix`. I will not reshuffle the mapping itself. The two GUID entries keep their shared target, which is now `excelPrefix`.

I am keeping the branch structure on `this ==` comparisons as it is and leaving the `unknownFormat` branch alone. I still need to check that `AttachmentHandlerFactory` really exposes these prefix fields under these names, and that no leftover callers still refer to the old MIME-named constants. `extraPrefix` for the Outlook message is a less obvious name, and I should confirm it really is the value that handler expects. A test should pin down that each known format returns its matching prefix. It should also check that a lookup through either registered GUID yields the Excel prefix, and that the unknown format's behaviour is unchanged.